The chart renderers no longer build against the chart panel. The panel now provides its first-visible-bar index under a different name, and the base renderer still calls the old one. Every subclass depends on this base class to compute bar widths, grid positions, value labels and the visible range, so the whole chart layer needs to compile and draw the same visible window as before.

The base ChartRenderer calls getPanel().getStartIndex() in five places. These are the two routines that set start from it and pair it with computeEndIndex(), the highlight setter that redraws the value label for the first bar, getBarWidth, and the grid drawing that sets iInit. The panel now exposes getFirstVisibleIndex() for the same value. Subclasses such as CandleChart and OhlcBarIndicator already call it for their own first bar, and PointAndFigureChart is getting the same rename. I am only renaming the call. I am not adding a getStartIndex alias back onto the panel, because that would leave two names for one value.

The logic around each call stays as it is. start still goes through the start < 0 check. getBarWidth still takes getHeight2() as the end and computes valuesInWindow as endIndex - startIndex + 1. The grid loop still runs from iInit to iEnd. I should search for any remaining getStartIndex callers. A useful test renders a panel scrolled away from zero and checks that the bar width and the first value label match the first visible bar. It should also confirm that a negative first index still returns the empty result.